In the bus data service, the local flag that records whether the HTTP status is an error is named with a leading capital letter. That makes it read like a type or class rather than a variable. Rename it to lowerCamelCase to match Java convention and the rest of the code, with no change in behaviour.

In the request handling of BusDataService, the status code from httpResponse is checked with a switch. HttpStatus.SC_OK clears the boolean flag, and every other code, other 2xx codes included, sets it to true. The flag then decides whether the entity's content stream is read. The only problem is the flag's name, HttpStatusCodeIsErrorCode. Its upper-case first letter breaks Java naming convention for locals and could be mistaken for a class reference. I am renaming it to httpStatusCodeIsErrorCode at its declaration, both switch assignments, and the if condition.

I could also simplify the switch to a plain comparison with SC_OK. I am not doing that here, so the change stays a pure rename with nothing to review beyond the name. The comment about only 200 counting as success still applies as written. The variable is local to this block, so nothing else in the project needs updating. Behaviour is the same, so existing tests of the success and error paths should still pass. No new test is needed.